After login, locally stored messages for groups and teams don't show up. Only one-to-one friend conversations come back from local storage. Saved group and team messages should be restored along with friend messages, so users see their full conversation history after logging in.

In MainActivity's handler for the friends/groups response, the code calls setFriend once the result code is 0. It then immediately calls readLocalMessages, guarded by hasReadLocalFriends. Only after that does it set up the chat manager's groups and setMyJoinedTeam. So when the local messages are read, the chat manager knows the friends but not yet the groups or the team. Group and team messages probably have no conversation to attach to and get skipped. That skip is the loss.

I'll move the guarded readLocalMessages call to after the team block, still inside the result-code check, and keep the hasReadLocalFriends flag so it runs once. Readers of local messages should no longer mind the order. A comment will note why. The REFRESH_FRIEND broadcast now fires before the local read, which probably doesn't matter. I still need to check whether conversation lists need a refresh afterwards. A test should log in with stored group and team messages and assert they appear in the conversation list.